Adding a speaker device id can fail or crash when it runs before anything else has built the shared HTTP client, because the device-id lookup assumes the client already exists. The add flow should work on its own, whatever has or hasn't run before it.

The request path that `getSpeakerDeviceId` and the xin id helpers go through calls `sClient.newCall(request).enqueue(...)` inside `synchronized (LOCK)`. Its comment says it assumes `initClient` has already run. The add-device-id method checks that `deviceId` is not empty and `action` is non-null, then goes straight into `getSpeakerDeviceId`. It never makes sure the client is built, so if it is the first network call, `sClient` is probably still null.

I could build the client lazily inside the shared enqueue path. The comment there shows the design is for callers to own initialization, though, so I'll follow that and call `initClient()` in the add method right after the argument guard. `initClient` probably does nothing once the client exists, but I still need to confirm it can safely be called twice. I'll reword the comment to say callers handle building the client. A test should call the add method on a fresh class state and check that the request goes out without a null client.